The history plan screen still reacts to swipe gestures on its list, which is behaviour we no longer want there. Swiping should do nothing special; the list should simply show the saved plans, refreshed when the screen first opens and whenever the user returns from PlanActivity.

Right now reloadPlans in HistoryPlanActivity rebuilds the list from PlanStore on first load, on every resume so edits made in PlanActivity show up, and also after a swipe. The swipe path is the part I am dropping. It is probably the only code in this class that builds an Intent and serialises a plan through GsonHolder, so once the handler goes, both imports become unused and should go with it. I will confirm that nothing else in the class still refers to either before deleting them. Tap-based preview and delete go through HistoryPreviewLambda and HistoryDeleteDialogLambda, and those stay.

I prefer removing the gesture entirely over just disabling it. A dead touch helper and its callback would sit in the code and invite someone to wire it back up. The reloadPlans doc comment changes to list only first load and resume.

A test should pin down three things. A swipe on a row neither removes it nor opens another screen. Returning from PlanActivity still shows the updated list. Delete and preview behave as before.